The screen that renews a candidate's registration has had its fields, lists and loading helpers renamed, and the listener that prefills it from the candidate-details response still uses the old names. It no longer compiles against the form, so renewal cannot prefill a candidate's saved data. The listener needs to target the form's current widgets, state fields and loaders. Every fill rule must behave exactly as before. That covers the gender, marital, category, overseas, disability, residence and minority handling, the cascading location lookups, and the qualification list shown at the bottom.

Today the listener reads the "data" object and writes straight into public members of the renewal form. These include the name and mobile inputs, the gender, marital and caste radios, the tribal/ST and disability layouts, and the residence sections. It also calls a set of form helpers to populate the spinners. The form has been reorganised. Its lists and string state now carry different names (districtList, stateItems, blockItems, genderCode, selectedStateName, disabilityPercentage and so on), and its widgets and loaders were renamed with them. Every reference here such as nameInput, maleRadio, stDetailsLayout, loadBlocks or selectQualification now points at nothing.

Most of the work is a one-to-one rename. nameInput becomes usernameInput. The gender radios become genderMaleRadio, genderFemaleRadio and genderOtherRadio. widowedRadio becomes widowRadio. The caste radios gain a caste prefix. The ST and special-category layouts become pvtgLayout and pvtgCategoryLayout. The overseas options become inState, outofstate and otherCheck. The disability layouts and input get their new names, residenceCode becomes residenceType, and urbanBodyCode becomes nagarNigamCode. The state string now lives in stateCode, and it is mirrored into selectedStateName as before.

The loader calls need more care than a text swap. The old names misdescribed what they did. The call named for blocks took the district code. The call named for districts took the state. The panchayat loader took district and block. In each case the argument is really the code to preselect, or the parent plus the child to preselect. I am mapping them by what they receive. The district code goes to fetchDistricts and the state value goes to fetchStates. In the rural branch, fetchBlocks gets district and block, fetchGramPanchayats gets block and panchayat, and fetchVillages gets panchayat and village. Qualification, subject, employment status, handicap type and minority go to their fetch counterparts. I will rewrite the comments to say this, so the next reader isn't misled the way the old names misled. That these fetchers preselect the passed code is my reading of the form. It still needs a check against their bodies.

The qualification list at the end used static accessors on NewCandidateRenewalForm to set and fetch the adapter and recycler. The form now exposes these directly, so the items go into selectedQualifications, a QualificationAdapter2 is built over that list and stored in contactsAdapter, and it is set on contactList. The naming there is odd, but it is what the form provides.

I am deliberately not changing any behaviour. Matching stays exact and case-sensitive. An unknown gender still falls back to male and an unknown marital status to unmarried. An unknown category still leaves every caste radio unchecked. The special-category branch still applies only to ST, and any other category leaves its layout alone. disabilityPercentage is still read before the status check, so a missing key aborts the fill even for a candidate with no disability. Single-letter and comma-separated overseas values are both handled. The mother's name is still untrimmed. A JSONException or ParseException still stops filling partway. The form's own field declarations, the request import and the sibling ApplicationDetailsListener are being renamed alongside this, so they have to land together.

A test should feed a representative response into the listener against the form. The cases to pin down are an ST candidate with special category "Y", a disabled candidate, and both the rural and urban residence paths. It should assert which radios are checked, which layouts are visible, and that each fetcher is called with the expected argument pairs. It should also check that the qualification rows end up in the recycler's adapter. Separate cases should cover unknown gender and unknown category codes, and a missing disabilityPercentage key.